The test that checks a container referenced as another container's dead-head is not reported as unused builds its own world. It makes its own session context for carrier 4501 and user "i45u", and it inserts its own carrier, person, user profile, workflow type and status, part type and container type rows with fixed IDs. This makes it the odd one out in the class. It is long, hard to read, and tied to a private copy of reference data that can drift from the rest of the suite. I want it to use the class's shared session and container setup like its neighbours, while asserting the same behaviour.

Right now `containerNamedAsADeadHeadIsNotUnused` creates a local `SessionContext` with carrier 4501 and user name "i45u". It then runs a series of `jdbc.update` inserts to build everything a container needs:
- a CARRIER row with airline code 'I4'
- a PERSON and a USER_PROF
- a CONTAINER workflow type, a DRAFT workflow status type and a workflow status
- a CONTAINER part type, inserted only if none exists yet
- a container type 'I45BOX' with id 4501007 and a slot count of 1

Only after that does it create three containers through `containers.insertContainer`, using the three-argument `container(code, typeId, null)` helper. The behaviour it actually tests is short: mark one container as another's dead-head, check that `fetchUnusedRelatedContainerVrsnsList` returns only the plain one, delete the naming container, and check that both chosen ids come back.

The setup is the problem, not the assertion. The conditional GP_PART_TYPE insert hints that this reference data overlaps with what the shared fixture probably already provides. The test hedges against a collision instead of reusing that data. Keeping a parallel fixture means every change to the schema or the reference data has to be mirrored in two places, and this test will quietly diverge.

My plan is to switch the test to the class-level `context` and the one-argument `container(code)` helper. I expect both exist already and are used by the other tests here, since no other file changes. Before relying on them I still need to confirm that `container(code)` builds a container version with a valid container type under the shared carrier. The test depends on `insertContainer` succeeding three times. I considered keeping the local context but dropping only the inserts. That fails because the local carrier 4501 would then have no matching workflow or container type rows, so it is all or nothing.

The edge cases stay the same. The dead-head link is set by fetching the first container with "FETCH" and taking `getContainerVrsn().getGpPart()`, which works no matter which carrier owns the data. The container codes I45DH, I45N and I45P must not clash with codes that other tests insert under the shared context. That is probably fine given the prefix, but if the class shares database state across tests without rollback, a uniqueness constraint on the code could bite, so I'll check how the fixture resets state. The comparison after deletion uses a `HashSet`, because the order of the returned list is not part of the contract. The first assertion compares against a single-element list, so order does not matter there either.

Nothing else should need to change. The `jdbc` template is probably still used by other tests, so I leave it in place. The `SessionContext` import also stays if other code in the class still refers to the type. Every service call in the test moves from `c` to `context`.

The test still needs to pin down two things. First, a container chosen for deletion that is referenced as another container's dead-head is excluded from the unused list while the plain one is included. Second, once the referencing container is deleted, both chosen containers are reported as unused. Those assertions and their messages stay as they are, so the only difference is where the data comes from.